The point details screen reads and writes its section views (base info, develop point, point type, location, service customer, manager) through explicit getX() and setX(...) calls, such as getPosName(), getMPointList() and setMarketName(...). The same Java-style accessor calls appear in several other screens. The code should use ordinary Kotlin property access for simple values, so it reads consistently, stops raising style warnings, and matches how the rest of the project is moving. Behaviour must not change: the same values go into the submitted bean, and market and customer selection works as it does now.

When the user taps an item, PointDetailsActivity builds a PointDetailsBean by pulling values out of each child view on mBinding. It calls getPosName(), getMainCrowd() and getSaleProp() on baseInfo, getMPointList() on developPoint, getPosType() and getLinkageList() on pointType, a run of location getters ending in getTheLat() and getThelon(), the customer getters on serviceCustomer, and getConnector() and getPhone() on manager. In the activity-result handling it calls setMarketName(bean.value) on serviceCustomer and reads the name back with getMarketName() while building the next bean. All of these are plain accessor pairs written in the Java style.

Kotlin already exposes these accessors as properties. The explicit call form is noisy, the IDE flags it, and it does not match how the rest of the file assigns values, such as mapType = "TencentMap". The same cleanup is happening in other files. The display-info fragment now assigns customerNo, cashWay and mTempShopNo directly. RequiredTextView turns its private text field plus setText function into a public text property with a setter. So I want this file to use property syntax as well: posName, mPointList, detailsAddress, theLat, thelon and the rest.

I am not adding wrapper methods or reworking how the bean is filled. Each getX() maps straight to x, and setMarketName(v) becomes marketName = v, which calls the same setter. I keep the names exactly as the accessors define them, even the odd ones. getMPointList() becomes mPointList, and getDetailsAddress() becomes detailsAddress, while the bean field it fills stays detailAddress. Renaming those would touch the view classes, and that is outside this cleanup.

I leave real method calls alone, because they either take more than one argument or do more than set a field. These are setMarketInfo(key, value), setCity(bean) and setViewData(...). Ordering matters in the MARKET branch. The comment says the market name is read back from serviceCustomer after it is set. The assignment therefore has to stay before the setViewData block that reads marketName, and it does. The CUSTOMER_NAME branch also reads the current marketName so it can keep it while only the customer fields change. That read is now property access too, and it still returns the same value.

The risk is compile-level rather than behavioural. Property syntax only resolves if each view exposes a matching getter, or a getter and setter pair for marketName, or a Kotlin property. I probably need to check that every view class in these sections compiles with these names. That matters most where other files are changing at the same time, for example where RequiredTextView's setText function is replaced by the text property, and where some handler code now uses different member names. The other screens in this batch, such as the status-bar call updates, are separate edits and do not affect this file.

A test should confirm that the PointDetailsBean built on item click carries the same values as before for every field, including the location coordinates, mPointList and linkageList. It should also confirm that after a market selection, serviceCustomer shows the chosen market name with the customer reset to the placeholder values. Finally, a later customer selection should keep that market name while updating customerName and customerNo.